The sign-up form has two problems. First, answering "No" to the flow or CDC question hides the cross-match sub-question and drops its value. But the Positive/Negative radio the user picked stays checked, so switching back to "Yes" shows an answer that will not be sent. Second, when the file upload server returns an error status such as 500, the form fails on the empty response. The user never gets the "All Files not uploaded,please try again" message and the progress dialog is left up. Both cases should behave sensibly, and tests should cover them.

Today the "No" branches in SignUpFragment set pFlowCross or pCdcCross to an empty string and hide flowCrossLayout or CdcCrosslayout. They leave the RadioGroups themselves alone. When the section comes back, a radio shows as checked while the stored value is empty. I plan to call clearCheck() on flowCrossGroup and cdcCrossGroup before resetting the string. Clearing fires the change listener, which probably writes the old choice back into the field once. Resetting the string afterwards means the empty value wins.

In the upload callback, onResponse reads response.body().getFilename() directly. An HTTP error leaves the body null, so this throws and never reaches the failure path that shows the toast and dismisses the dialog. I could write a second error branch inside onResponse. Instead, a null body will route into onFailure with an IOException carrying the status code, so both kinds of failure share one path. The Log.e in onFailure needs a non-null message, so I'll concatenate it with an empty string. While in there, I'll also give the empty catch blocks a toast: one for "this file can not be attached" and one for "some error occure" on the register parse.

The tests need to pin down both behaviours. After choosing "No", getCheckedRadioButtonId() should return -1 for each group; for the CDC group I first pick a cross answer so the clear is actually exercised. For the upload, a 500 reply should produce the retry toast, with ShadowToast reset first so an earlier toast can't satisfy the check, and it should leave progressDoalog not showing. That extra attempt adds one more fileupload.php request, so the later request accounting needs an extra request() call.